The window setup in NoticeActivity's onCreate passes raw numbers, Integer.MIN_VALUE and 8448, for the window flag and the system UI visibility. Nobody reading it can tell what the white status bar setup does. Spell these out by their meaning, with the behaviour left exactly as it is.

Right now onCreate calls window.addFlags(Integer.MIN_VALUE), sets the status bar colour to white, and calls setSystemUiVisibility(8448) on the decor view. Integer.MIN_VALUE is 0x80000000, which is the bit WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS uses. 8448 is 0x2100, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). So I replace each literal with its named constant and import WindowManager. The values at runtime stay bit-for-bit the same. Only readability changes.

I won't touch the structure, such as moving to newer insets APIs, because the goal is clarity with no change in behaviour. NoticeDetailActivity has the same block with the same literals, so I update it in the same way to keep the two consistent. The behaviour to check is that both screens still draw a white status bar with dark icons and a stable layout.